The listener interface on ContractPnlAdapter is renaming its row callback to onOrderClick. ContractPnlDialog implements that interface and still uses the old name, so it no longer matches. Tapping an order row must keep filling the query field exactly as before.

Today ContractPnlDialog passes this::onOrderSelected into the ContractPnlAdapter constructor. It also declares onOrderSelected with @Override, so the method is an implementation of the adapter's listener interface. Once that interface names the callback onOrderClick, the override annotation fails. The dialog would also no longer satisfy the interface. I could keep a bridge method carrying the old name. That would leave two names for one event, so I'll rename the dialog's method and the method reference together. The body stays as it is: it puts the first 8 characters of contractId into inputField. It still expects an id of at least 8 characters, and I'm not changing that contract in a rename.

Other implementers of the adapter's listener, and any other callers of the old name, probably need the same rename. I still need to look for them. A test should check that clicking a row calls onOrderClick on the dialog. It should also check that inputField then holds the first 8 characters of that row's contract id.